On the phone-number registration screen, the user fills in the mobile number and password and passes the checks, but nothing happens afterwards. No account is created, the loading dialog keeps spinning, and the user stays on the page. Registration should create the account and log the user in. If the number is already registered, it should say so. Any other failure should be reported.

Today the registration path in UserRegActivity builds a UserInfo with the nick, mobile number and MD5-hashed password and then stops. No server call is made. The loading dialog opened earlier is never closed, and nothing tells the rest of the app that a user now exists. The password login screen does the same thing against Bmob with BmobUser.loginByAccount. For consistency, I'll use UserInfo.signUp with a SaveListener<UserInfo> rather than the ApiServerUser calls the other login screens use. That way the account sits in the same Bmob user table that login reads from.

In done(), I close the loading dialog first on every path. On success, I show a toast, store the user through AppData.setMyUserInfo, post MDroidEvent.UserEvent(user, 1) on EventBus so listening pages refresh as they do after login, and finish the activity. Error code 202 gets its own "already registered" message. Every other error shows the Bmob message. This needs imports for BmobException, SaveListener, MDroidEvent and EventBus. A test should cover three things: success stores the user and posts the login event, a duplicate number shows the 202 message, and the dialog closes in all three branches.